After binding accounts to the device, some account tests go straight into the main page's menus without waiting for the host to reopen the account page and settle on the expected current account. Others copy that waiting by hand. Every such test should start from a known current account, written in one place, so the tests stop relying on timing or leftover state.

Right now AccountSteps offers bindToDevice, which posts uids to bind-list-phone and checks the code is 0. It does nothing about what the app treats as current. Two tests, the reset-password one and one auth test, call CallFuncWithSync with openAccountPage themselves. They then wait up to 10000 ms for GammApplication's getCurrentDefaultUid to equal the uid. The other tests skip this step and go straight to mainAccountMenu. The manager tests even depend on the page choosing a current account itself. That depends on timing and state, so it is fragile.

I'll add a reopen(h, uid) step next to bindToDevice, holding that call-and-await pair. Keeping it a separate step, rather than folding it into bindToDevice, lets tests that bind several uids name which one should end up current. The manager tests can then use c and do their switching after the unbind. The step only waits on the app-side current uid. Server-side state is still for each test to check. The GammApplication import moves here from the test files that no longer use it directly.